The trips screen's data binding accepts a MyTripsViewModel through setVariable, but the binding doesn't keep it. Neither the binding nor its callers can read it back later. The binding should store the view model and expose it, the way generated bindings normally do for a layout variable.

Today AbstractTripsBinding holds only the tripsList and swipeRefresh views plus the default-value constant. In TripsBinding, setVariable casts the incoming value to MyTripsViewModel into a local and returns true, and then the value is dropped. So the variable is reported as accepted, but nothing retains it. I want the abstract base to own a protected mViewModel field with a public getViewModel, and to declare an abstract setViewModel. That follows the usual data-binding shape: the base class carries the state and the getter, and the concrete class implements the setter. Code can then call setViewModel directly rather than going through setVariable.

TripsBinding needs to override setViewModel so it assigns the field, and setVariable should route through it. The non-matching branch that returns false stays as it is. Whether other subclasses of AbstractTripsBinding exist that now have to implement setViewModel still needs a look. A test should pin down that, after setVariable with a MyTripsViewModel, getViewModel returns that same instance, and that a direct setViewModel call is reflected by the getter too.